When a list request fails, the activity cleans up in two places: the network-error callback and the API failure callback in the paging callback. Both carry the same copied block that shows the list, ends refresh and load-more, and steps the page index back. The two copies can drift apart. Failure handling should live in one place and behave the same for either kind of failure.

Today `onApiError` in the error listener and `onFailure` in the paging callback each run the same block, guarded by a null check on `pullToRefreshRecyclerView`. The block calls `showList()`. On the first page it calls `setOnRefreshComplete()`; on a later page, when `pagingByPage` is set, it decrements `pageIndex` so the next load-more asks for that page again. It then calls `setOnLoadMoreComplete()` and `onFinishLoading(true,false)`, which leaves load-more enabled. The `onFailure` copy even says it mirrors `errorCallback`, so the duplication is deliberate and easy to break. The sibling base classes, the fragment and the two toolbar activities, carry the same pair of copies and get the same treatment.

I'll pull the block into one private method on the activity and have both callbacks call it after their `super` calls. That keeps behaviour identical, and I drop the now-redundant "mirrors" comment. A shared base class would be tidier, but these classes extend different bases and use different field names (`pageIndex`, `page`, `pageNumber`), so a per-class helper is the smaller step. Edge cases stay as they are: a null view skips everything, and with `pagingByPage` off the index is left untouched. A test should check that both failure paths on a later page decrement `pageIndex` once, leave load-more enabled, and on the first page end the refresh without touching the index.